On the transfer detail screen, picking an end date more than 30 days after the start date shows the "最多只可查询30天数据" toast. The label keeps the old date, but the next query silently uses the rejected end date. A rejected date should leave the queried range unchanged.

In the end-date listener's onDateSet, I write mEndYear, mEndMonth, mEndDay and eDate from the picker first. Only after that do I call getTimeDifference(sDate, eDate) and return early when the gap is over 30. The early return skips only the mTvCalendarEnd label update. So the stored end date and the label disagree, and whatever later reads eDate queries the out-of-range span. The fix is to build the candidate date string in a local variable from year, month + 1 and dayOfMonth. I check that against sDate, and I assign the fields and eDate only if it passes. Reverting the fields after the toast would also work, but it needs the old values saved first and is easier to get wrong. Computing the value first and committing after the check is simpler.

The same pattern exists in the history deal fragment and gets the same treatment. A test should pick an end date 31 days after sDate and assert that eDate, the mEnd* fields and the label all keep their previous values. A date exactly 30 days out should still be accepted and applied, because the check is a strict greater-than.